When background work built on SimulateAsyncTask runs, there is no way to tell which concrete task is which. The two settings-screen tasks, one for deleting local songs and one for switching storage, need readable names so that their activity can be identified.

SettingsFragment has two inner tasks extending SimulateAsyncTask. DeleteLocalSongAsyncTask shows a loading indicator in onPreExecute. SelectStorageAsyncTask re-queues songs through DownloadMusicHelper after deleting local copies. Neither says what it is. The base class probably now declares getTaskName, perhaps as abstract, so every subclass across the project has to answer it. That includes API classes such as MVUrlApi and the XmlResultApi subclasses, as well as the fragment tasks. I'll override getTaskName in both inner classes and return the class's getSimpleName().

I'm using ClassName.class.getSimpleName() rather than getClass().getSimpleName(). The name then stays the declared class even if something subclasses it anonymously, and it matches the pattern used in the other files. The drawback is that the two DeleteLocalSongAsyncTask classes, this one and the one in EnumSelectListType, report the same simple name. That may need a look if the names are meant to be unique. A test should check that each task returns its own class's simple name.